Dialog buttons, top-bar actions, error dialogs and screen actions each hold their callbacks in a project-specific no-argument callback type. Callers must adapt lambdas or mix conventions. These holders should accept the standard Kotlin no-argument function type directly, so callbacks pass through unchanged.

Today DialogButtonLambda stores its action as an ActionCallback next to a kind byte, and that byte picks the label from LABELS. MainContent.dialog builds two of these buttons: one from onConfirm with the given label and one from onDismiss with kind 0. ActionRow, TopBarContent and ErrorDialogRestarter hold ActionCallback fields as well. RaceAction, PrezentaceAction, MainAction and DefaultValueProvider implement ActionCallback, and callers fire it with run(). Because of this parallel type, no ordinary Kotlin Function0 can be handed to these holders.

I'll switch the field and constructor of DialogButtonLambda to kotlin.jvm.functions.Function0, keeping the byte kind and the label table as they are. The same switch goes into every holder and implementer, and each run() call on a dispatched action becomes invoke(). I'd rather move everything to Function0 than wrap Function0 inside ActionCallback, because an adapter only keeps two conventions alive. The body that calls action still needs a look so it uses invoke(). Other users of ActionCallback probably exist too and need checking. A test should pin down that pressing a dialog button invokes the given function exactly once and shows the label for its kind.